The hand-written Micronaut bean definitions for the CLI's `ResetDistributionCall` and similar classes declare `build` as returning `Object` and return whatever `injectBean` yields. That loose return type should become the concrete bean type, so that these definitions line up with the typed `BeanDefinition<T>` they describe and compile cleanly against the stricter Micronaut bean-builder signature.

Right now `$ResetDistributionCall$Definition.build` constructs a `ResetDistributionCall` from the `ApiClientFactory` constructor argument and returns the result of `injectBean(resolutionContext, context, beanInstance_001)` as a plain `Object`. The class already carries the type parameter through `BeanDefinition<ResetDistributionCall>`, so the `Object` return probably leaves a mismatch between the definition's type and what `build` promises. My fix is to declare `build` as returning `ResetDistributionCall` and to cast the `injectBean` result to that type. `injectBean` hands back the same instance it is given, so the cast should always succeed.

I could try to make `injectBean` generic, but it belongs to the framework's base class, so a cast at each call site is the change that stays local. The same edit has to go into every sibling definition, including `BalanceLeasesCall`, `DisconnectCall`, `ConnectionChecker`, `Session` and the other CLI definitions. In a few of them I also drop the redundant `(Argument)null` and `(Map)null` casts. The test to pin down is that the CLI module compiles and that its beans resolve to correctly typed instances.